The screen bindings, the candidates one included, cannot be used the way code expects a view binding to be used. They implement an interface with an unclear name rather than the standard AndroidX view binding contract. They also have no way to hand back their root view, so an activity or fragment cannot set its content from them. Each binding should be usable as a standard view binding that returns its ConstraintLayout root.

Right now CandidatesBinding implements e.w.a. Its private constructor receives the ConstraintLayout rootView but never stores it, so once bind() returns, the root cannot be reached. Inside bind(), the included toolbar view is null-checked and then wrapped with CardSummaryBinding.a(toolbar). The same pattern appears in the ApplyDelegate, OtpVerification, CandidateDetailsScreen and CandidateVoting bindings, so I am making the same change in each of them and not patching only one.

I am making the class implement androidx.viewbinding.ViewBinding. I store rootView in a private final field and override getRoot(). Its return type narrows to ConstraintLayout, which is allowed because the override may return a subtype. Callers get the concrete type without a cast, and that is safe because bind() already casts the root to ConstraintLayout when it constructs the binding. For the include, I call CardSummaryBinding.bind(toolbar) in place of a(). That means CardSummaryBinding, and the other included bindings, must expose a static bind. I still need to check that those classes change along with this one.

The missing-view path stays as it is: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in and that toolbar is non-null. It should also check that a root without the toolbar id still throws with that message.